The warning list adapter for avisos still uses names left over from a course list: the field and constructor parameter are called `cursos` and each item is a `curso`. The same leftover naming runs through the rain adapter and the two activities that build these lists. Readers misread what the code handles. The naming should match the domain, with no change in behaviour.

`AdapterListaAviso` holds a `List<Aviso>` named `cursos`. `getCount`, `getItem` and `getView` all read from it, and `getView` binds `getTipo`, `getText` and the drawable named by `getImg` from a local `curso`. Nothing about courses applies here, so the names mislead. I want to rename the field and constructor parameter to `avisos` and the local to `aviso`. That is purely a rename, so the list access, the layout `lista_tabela_chuva`, the view IDs and the `getIdentifier` lookup stay as they are. I'm leaving the `lista_curso_personalizada_*` view IDs alone even though they share the same leftover naming. Renaming them would mean touching the layout resources, which is a wider change than I want here.

The same cleanup belongs in `AdapterListaChuva` (`cursos` becomes `chuvas`, `curso` becomes `chuva`). It also applies to `AvisoActivity`, where `lojas`, `tetinha` and `C` become `listaAvisos`, `campos` and `aviso`. The redundant `List<Aviso> cursos` alias goes away, and so does the now-unused `java.util.List` import. `ChuvaActivity` follows, with `lojas`, `C` and `B` renamed. The click handlers in `AvisoActivity` read `lojas.get(position)`, so every use there has to switch to the new name, or it won't compile. No test change is needed. A build and a quick check that both lists render and that tapping an aviso still opens the dialog is enough.